The message presenter can have its view cleared while message sends are still in flight, so results posted back on the main thread may arrive with no view to receive them. The presenter should keep its view for as long as the chat layout uses it, and its documentation should say so.

Right now EaseHandleMessagePresenter holds mView, set by attachView. detachView sets it back to null. Callbacks are posted through a Handler on the main looper, so a send that finishes after detachView probably finds mView null. That means either a crash or a null check on every path. The class comment also says that the view is attached while the chat layout exists, which ties the presenter to a detach step that the async work doesn't respect. I could add null guards to every callback, but that spreads the lifecycle problem across the class and silently drops results. Instead I'll remove detachView so the view stays attached once the layout sets it.

I'll rewrite the comment to say only that the chat layout attaches the view. Every caller of detachView, probably in the chat layout, needs a look and has to go. A test should send a message, then check that its success or failure callback still reaches the attached view on the main thread.